The channel screen misbehaves in two cases. A server error while a picked category loads leaves the spinner running and the news list hidden. Opening a channel without a category list, as the search guide does, crashes when the category is empty. The spinner should clear, the list should return, and the message should name the site.

In SiteChannel's broadcast handling, the "no data" branch builds its message from SiteData.channelList.get(SiteData.channelPosition). When the screen is opened with only a site and category id in the intent, channelList is probably null, so that call throws. In that case I fall back to SiteData.getSiteNameById(SiteData.topNewsIndex) and use the site's name instead. The "reciever.error" branch only hides newsListLoadingMore and shows the toast. A full load started by picking a category leaves newsListLoading visible, newsList hidden and loadingInProgress true. The error branch will now clear the flag, hide the spinner and show the list again, the way the no-data branch already clears its indicators.

A test should do two things. First, pick a category, feed an error response, and check that newsListLoading is GONE and the list is VISIBLE. Second, launch SiteChannel with siteId and categoryId extras for an empty category and check that the offline message names the site.